The theme chosen in app settings is saved, but the app does not apply it on a fresh start. If I pick Dark and the process is later restarted, the app comes back in whatever night mode AppCompat defaults to, not the dark theme I picked. The stored theme should set the night mode each time the app launches, so the choice holds across restarts.

Right now the theme dialog sets the night mode and saves the choice in AppStorage, and the existing test only checks that AppStorage.appTheme becomes DARK. Nothing reads that value back at startup. AppCompatDelegate's default night mode is a static that only lives as long as the process, so after a restart it falls back to unspecified and the stored theme is ignored. In MainActivity.onCreate I will get the ApplicationViewModel before super.onCreate, which is earlier than it is created today. Then I map its appTheme to setDefaultNightMode the same way the dialog does: SYSTEM to follow system, LIGHT to no, DARK to yes. Any other value leaves the mode alone. It has to run before super.onCreate so the night mode is in place before the views are inflated, which avoids an extra recreate. I still need to check that building the view model that early, before DependencyComponent.setup, does not depend on anything set up later.

For the test, I will extend the existing theme test to act like a new process. It finishes the activities and resets sDefaultNightMode through reflection, because setDefaultNightMode ignores MODE_NIGHT_UNSPECIFIED. Then it starts the app again, waits for controlFragment, and checks that the configuration's uiMode night bits equal UI_MODE_NIGHT_YES.